The generated message class for vehicle info has static factory methods (`newBuilder` from a prototype, and every `parseFrom` and `parseDelimitedFrom` overload) that wrap each return value in an explicit cast to the class or its `Builder`. The casts add nothing, clutter the code and draw redundant-cast warnings, which hides real warnings in the build. The same pattern appears across the sibling message classes. These methods should return their results directly, with no change to their signatures, what they return or how they behave for callers.

Today each static entry point on this message class hands `DEFAULT_INSTANCE` and its input to a `GeneratedMessageLite` helper or to `createBuilder`, then casts the result. The inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The parse methods cast to `ComTeslaProtocolVcsec$VehicleInfo`, and `newBuilder(vehicleInfo)` casts to `Builder`. The declared return types already say what comes back, so the cast is only there to satisfy the compiler, and I believe the compiler no longer needs it.

The reason it is not needed is probably the generic signatures in the protobuf lite runtime. The static parse helpers appear to be declared as generic in a type `T` bounded by `GeneratedMessageLite<T, ?>`, taking a `T` default instance and returning `T`. Because `DEFAULT_INSTANCE` is typed as this class, `T` is inferred as this class and the return needs no cast. Likewise `createBuilder` on an instance probably returns the `BuilderType` parameter of the class, and if this class extends `GeneratedMessageLite` with its own `Builder` as that parameter, the result is already a `Builder`. I need to check both signatures in the runtime version the project builds against before relying on this. If either helper returns a raw or erased type, removing the cast turns into a compile error rather than a warning.

I could silence the warning with a suppression annotation on the class, or leave the casts and tune the lint settings. Both keep noise in the source and would mask a genuinely redundant or wrong cast elsewhere. Removing the casts is the smallest change. It keeps the public signatures identical and leaves bytecode behaviour the same, since a checked cast that always succeeds is the only thing lost. The `parser()` method and everything else in the class stay as they are.

There are few edge cases because nothing about control flow moves. Each `InvalidProtocolBufferException` the helpers throw still propagates through the same `throws` clauses. The overloads keep their exact parameter lists, so overload resolution for callers is unchanged. One subtlety is inference in the `newBuilder` case: if `createBuilder` is an instance method whose return type depends on the receiver's declared type, then `DEFAULT_INSTANCE` must be declared as this class, not as a wider type. I should confirm that field's declaration.

The same cleanup belongs in the sibling classes that share the pattern, such as `ComTeslaProtocolVcsec$VehicleStatus` and `ComTeslaProtocolVcsec$NIBatchResponse`. They get identical edits to their parse methods, and `ComTeslaProtocolVcsec$VehicleStatus` to its `newBuilder` method too. In the class with the oneof `subMessage_` merge helpers, the casts currently go through `Object` before the target type. Those collapse to a single direct cast, because `subMessage_` can be cast straight to the message type. Other generated classes probably carry the same casts and should be swept together so the codebase stays consistent. I should also make sure none of them relies on a cast to pick an overload.

For tests, the point to pin down is that behaviour is unchanged. A round trip should serialize a populated `VehicleInfo` and read it back through each input form, the delimited variants and the registry-taking overloads, checking equality with the original. `newBuilder(prototype)` should yield a builder whose `build()` equals the prototype. Malformed input should still raise `InvalidProtocolBufferException`. A build with redundant-cast linting enabled should report none for these classes.